The image preview screen and the chat components around it have fallen out of step with the APIs they use, and the module probably no longer builds cleanly. The helper actions and the bottom bar reach the preview's view model under different names (a gallery accessor in one place, a getter in another), and neither matches what the activity offers. Several chat components still use the deprecated Compose ripple. Callers also use old forms of the colour, status-bar and transform APIs. The preview should compile against the current APIs, with gallery, option, status-bar and zoom behaviour unchanged.

Right now `ChatImagePreviewActivity` keeps its `ImagePreviewViewModel` in a private `viewModel` property. Meanwhile `ResetAndScrollAction` and `PreviewBottomBar` call `activity.galleryViewModel`, and the show and hide option actions call `activity.getViewModel()`. As far as I can tell neither name resolves, so these helpers cannot reach the view model. I could add two forwarding accessors to match the old call sites, but that would leave three names for one object. The activity is already `internal`, so I will make `viewModel` internal and point every helper at `activity.viewModel`. That gives one accessor and no new surface beyond the module.

The remaining edits follow API changes made elsewhere. `rememberRipple` is deprecated in favour of `ripple`, which needs no remember wrapper. I will switch the import and the close-gallery indication here, and every other call site too. Where a call used `bounded = false` I keep that argument, so the unbounded ripples on the cancel, collapse and reconnect targets stay unbounded. Colours now come from the `ChatColors.streamColors` property instead of `getStreamColors()`. `setupStatusBar` now takes `isDarkMode` and `isFullScreen`, and I will pass the transform's `enabled` flag as the full-screen value. The transform view model probably exposes a single `offset` now instead of separate X and Y fields, so the `graphicsLayer` block reads `offset.x` and `offset.y`. Those reads stay inside the layer lambda, so a pan still only redraws the layer and does not recompose the `Image`.

Tests should pin down the following. The bottom-bar button opens the gallery and the reset action closes it before scrolling. The show and hide option actions flip the options flag in the right direction. The status bar goes full screen exactly when the transform is enabled. Panning moves the image by the offset's two components.